Several DAO classes have method names copied from other entity types. In BusDao, the lookup that finds a bus record by line number and name is called getCarByID. That misleads anyone reading or calling it. The names should reflect the entity each DAO actually handles.

BusDao's lookup, getCarByID(lineNo, name), runs queryFrist on BusInfo, matching lineNo and name together. saveOrUpdateBus calls it to decide between updating in place, keeping the existing row id, and inserting. The "Car" name looks copied from a car DAO. The sibling DAOs have the same problem: LifePayDao has deleteCarInfoByID, PageDao has saveOrUpdateCard, and ShoushipassDao has saveOrUpdateCar. I'm renaming these across the board so each name matches its entity. For BusDao that means getBusByID.

This is a pure rename. The query, the parameters and the upsert logic stay exactly as they are. The name still says "ByID" even though it matches on lineNo plus name. I'm keeping that suffix to stay consistent with the sibling getPageByID, and relying on the javadoc and comment to explain the real key. Because the method is public, every outside caller of getCarByID has to be updated in the same pass, or the build breaks. I need to search the project for callers. A test should confirm that saving the same lineNo and name twice updates one row rather than inserting a second.